The dinner details screen breaks when a restaurant's date has no time slots. When the details load, or when the user picks another restaurant or another day, a day with an empty time list can crash the screen. Also, when the screen reports that no tickets are available, the loading indicator can stay on. I want a day without times handled gracefully. On load, it should count as "no tickets". Switching to such a restaurant should fall back to ticket amounts of 1. Picking such a day should be ignored. Loading should always end.

The reducer in DinnerDetailsState handles, among others, three events: the details loading, a restaurant change, and a date change. Each one reaches into a date's availableTimeOptions with first(). On load, the only check is whether the first restaurant has a first date option. If that date has an empty time list, the success branch is taken anyway, and it probably calls first() on the times further down, which throws. The else branch sets Command.ShowNoTicketsAvailable but never touches isLoading, so the spinner likely stays up behind the message.

For ChangedRestaurant, the null-safe chain on option and date does not help. first() on an empty list throws NoSuchElementException, not null, so the "?: 1" fallbacks never apply. ChangedDate is worse. It computes time with first() before the null check even runs, then guards only on date being non-null and calls first() again inside.

For the load event, I'll require the option to have a non-empty time list as well. Otherwise the screen goes to the no-tickets command, and that branch also sets isLoading to false. In ChangedRestaurant I'll switch first() to firstOrNull() so the existing fallbacks of 1 do their job. That event already tolerates a missing match, so a day without times fits the same path. In ChangedDate I'll use firstOrNull() for time and add the non-empty check to the guard. The first() calls inside the guarded branch then stay valid, and a day without times leaves the state unchanged, just like an unknown id. I'll update the comments to say so. I'm keeping the existing behaviour of checking only the first restaurant's first date on load. Scanning every restaurant is a separate behaviour change.

Tests should cover each case. Loading details whose first date has an empty time list should give ShowNoTicketsAvailable with isLoading false. Loading details with no restaurants should give the same. Changing to a restaurant whose first date has no times should set all three ticket amounts to 1 without throwing. Choosing a date without times should return an equal state. The normal paths with times should keep their current results.